In the send-test screen, the loading dialog shown during network calls is only hidden after each call finishes, never fully closed. Dialogs may pile up across repeated loads and can outlive the screen, which probably risks window-leak trouble when the activity goes away. Also, when loading subjects, exams, classes, sections or students fails, the spinner just vanishes and the user gets no hint that anything went wrong. Every request should fully close its progress dialog, and each failed list load should tell the user that something went wrong. The same should apply across the other send screens.

Right now every Retrofit callback in SendTestActivity calls progress.hide(). That covers saveTestInfo, getAllSubject, getAllExam, getAllClass, getSection_byClassId and getListStu_byClassId_Div, in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog object stays attached to the window, so it still exists when the user leaves the activity. The fix is to release it with progress.dismiss(), which is what a finished request should do.

The second problem is in the onFailure handlers for the list loaders: subjects, exams, classes, sections and students. These do nothing except hide the dialog. A network failure therefore looks exactly like an empty or unchanged screen, and the user has no idea to retry. The saveTestInfo failure path already does something with t.getMessage(), so I leave its reporting alone and only swap hide for dismiss there.

For the user-facing message I'll use the existing StaticClass.msgSomwthingWentWrong string in a short Toast, with _context as the context, since this activity already uses that field. The name is oddly spelled, but it is the constant SendHomeworkActivity already uses in its sendHomeWork failure path, so reusing it keeps the wording the same across screens. I won't surface t.getMessage() for these loaders. A raw exception message is not useful to a teacher picking a class, and a generic message matches what the sibling screens show. I'm also not restructuring these into a shared helper. Each callback is self-contained, and the consistent change is a one-line swap plus one Toast per failure handler, done the same way in SendHomeworkActivity, SendAttendanceActivity and SendHomeworkIncompleteActivity.

There are edge cases to weigh. dismiss() on a dialog that is already dismissed is tolerated, so a callback firing after another call closed the dialog doesn't crash. Whether `progress` is a single shared field reused across calls or a fresh ProgressDialog per request still needs a look. If it is shared and show() is called again after a dismiss, it should reappear normally. A callback arriving after the activity is finishing could still try to show a Toast using _context. That doesn't attach to the activity window the way a dialog does, so it should be harmless. onResponse paths are not touched beyond the dismiss. Null bodies are already handled there with their own messages in every loader except the student load, and non-2xx responses still fall into those null checks rather than onFailure.

The same pattern repeats in the other send screens, and probably in further activities that use progress.hide(). Those need the same swap so behaviour stays consistent. It's worth grepping the project for remaining progress.hide() calls after this.

To test, I'd stub the services so each list call fails and assert two things: the progress dialog is no longer showing and is dismissed, not merely hidden, and a Toast with msgSomwthingWentWrong appears. For the success path I'd assert the dialog is dismissed and the spinners or student adapter are populated as before. Rotating or finishing the activity mid-request should not log a leaked-window error.